Two test classes sign in, start the home screen, wait for the health-check button to enable, tap it and take the next started intent, and each repeats these same four steps by hand. Keeping these copies in step is error-prone. Tests should share one way to get that intent.

In LoginAndHomeTest, checkGetsNormalQuestionsAndTheVaccinesOfAUserWhoIsNotHigh starts MainActivity signed in as "1003"/"rahasia3". It then waits until btnCheckKesehatan is enabled, performs a click and reads the next started activity from the shadow. CheckKesehatanTest's open helper does the same steps before starting CheckKesehatanActivity. Both classes already extend BackendTest, which holds start, signedIn and waitFor. So the natural home is a protected static helper there, taking a username and password and returning the intent. I prefer this to a helper private to one test class, because that would leave the copy in the other.

The helper has to keep the wait on the button being enabled, since that is what signals the home screen has read the user. It throws InterruptedException. Both callers already declare Exception, so that is fine. The assertions on question_type, vaccine1 and vaccine2 stay exactly as they are. This is a pure refactor, so the existing tests passing unchanged is the check. The Intent and shadowOf imports in LoginAndHomeTest still need a look to see if they are now unused.